The host library's unit tests are padded. Each file lists single JUnit assertion imports one by one, and the enrollment tests split one redeem scenario across two tiny test methods. I want the test sources trimmed so they read compactly next to the new short host example, with the same coverage.

In the enrollment test, one test checks a first redeem: the sent deviceSecret is 48 lowercase hex characters and the resulting HostCreds carries it along with "pw", "Front desk" and 7. A separate method, serverSecretWinsAndAbsentFieldsFallBack, enqueues a reply carrying only persistent_id and device_secret. It expects HostCreds("p2", "srv", "", "n", 0), meaning the server's secret wins and the missing password and workspace_id fall back. The second method only needs a fresh enqueue on the same server, so I fold it into the end of the first test. A comment keeps its intent visible. I still need to check that nothing between the two relied on a fresh server instance from the test lifecycle.

The import lists of three test files each name several org.junit.Assert members. I replace each list with a wildcard on Assert, which also leaves room for assertNull and assertThrows. The test still needs to pin down both the server-wins case and the fallback values.